The class used as each screen's and the stage's 2D camera is called BackgroundSprite. That name hides what the class does and misleads readers into taking it for a drawable background. We want it renamed across the drawing code so that the type says it is a camera.

StageRenderer keeps a field named camera, and ResultScreen reaches it through renderer.camera.setTouch. The field is typed BackgroundSprite and is built from glHost and the world width and height from Config. The screens hold the same kind of object in a field called batch, and they call draw and setTouch on it. So the object sets up a projection and maps touches into world coordinates. That is camera work, not sprite work, which is why the current type name is wrong. The honest fix is to rename the type everywhere rather than add a wrapper or an alias, because either of those would keep the misleading name in use.

In StageRenderer this comes down to the import, the field type and the constructor call. The arguments stay the same, and so does the centring comment, which says a worldWidth of 20 gives x = 10. Every other user must change in the same step, or the build breaks: SpinBoardScreen, ResultScreen, MenuScreen and any others still importing the old type. For those I'd probably also rename batch to camera. A quick check that touch mapping and rendering still behave the same on each screen should be enough.